The look classes compare change hints, orientations and resize modes against bare integer literals such as 2, 4, 20, 22, 24 and 0. A reader has to look up each number to know what case it handles, and a renumbering upstream would silently break these checks. I want the comparisons to read in terms of the named constants already defined on HVisible and HOrientable, with behaviour unchanged.

In HAnimateLook, the switch over changes[i].hint repaints for hints 2, 4, 20, 22 and 24. Hint 2 repaints only when the state stored in the change data equals the current interaction state. The preferred-size path tests getResizeMode() != 0. The numbers already match named constants: ANIMATE_CONTENT_CHANGE, STATE_CHANGE, BORDER_CHANGE, ANIMATION_POSITION_CHANGE, UNKNOWN_CHANGE and RESIZE_NONE on HVisible. So the fix is a straight substitution. I won't restructure the switch or merge the identical repaint branches, because that would make a pure readability change harder to review.

A switch case needs a compile-time constant, so this only works if those HVisible fields are static final ints. They are referenced the same way in the other looks, so that is probably fine. The same cleanup goes through HChangeData, HListGroupLook (HOrientable orientations), HSinglelineEntryLook and HTextLook, where I'm also replacing 0x7FFF with Short.MAX_VALUE. A test should check that each hint still triggers or skips repaint exactly as before, including the state-matching condition for animate content changes.